The SMS confirmation screen refers to RxJava pieces through unclear short names: `fy.a_2.BUFFER` for the buffer backpressure strategy and `iy.a_2.a()` for the main-thread scheduler. Readers can't tell what these are. The screen should name the real RxJava and RxAndroid types so the code is readable and matches the other screens, with no change in behaviour.

In this fragment, the code-change stream from `e_2.c(code)` is turned into a Flowable with `fy.a_2.BUFFER`, cut off by `destroyed2()`, mapped through `TextLengthFunction`, and used to update the next button. When the code is resent, `resendVerificationCode` observes on `iy.a_2.a()` before calling `onCodeSent` or `showFatalError`. These names are probably just aliases for `io.reactivex.BackpressureStrategy.BUFFER` and `AndroidSchedulers.mainThread()`. Other fragments such as PinChangeFragment and EnterPasscodeFragment are being converted the same way, so I'll follow that pattern here.

I'll use fully qualified names inline instead of adding imports, as the sibling files do. That keeps the change to exactly these call sites. I'll leave `e_2.c(code)` as it is for now and check separately whether it should become `RxTextView.textChanges`. Behaviour must stay the same: buffering, the destroy cutoff, and results delivered on the main thread. A test should check that typing still updates the next button and that a resend failure still reaches `showFatalError` on the main thread.